The bank fund transfer screen crashes in two situations. The first is when the server's response can't be read. Four calls are affected: the transfer itself, the bank list, the service charge lookup and the account list. The second is when the user types an amount that is not a number, such as "abc". In that case the app crashes while building the confirmation details.

Instead, an unreadable response should show the usual "Server/Network Issue" message. A loading dialog still on screen should close, and the bank list should fall back to its empty state. A non-numeric amount should be rejected with the same error shown today for an empty amount.

Every Retrofit callback on this screen calls response.body().getStatus().equals("success"). When the server returns an error status or something Gson can't parse, body() is null and that call throws a NullPointerException on the main thread. This happens in the transfer callback, the bank list fetch, getServiceChargeData and getDepositStatementAccounts. The existing comments even say "If body() is null, this throws." onFailure only covers transport failures, so a bad HTTP response gets past it and crashes the app.

The amount has a separate problem. dataValidatedSender only checks that mAmountEdt is non-empty. Later, the confirmation setup runs Double.parseDouble on senderAmount to fill mAmountTv, so text like "abc" or a lone "." throws NumberFormatException there. I believe the confirmation is only reached after dataValidatedSender passes, but I still need to check that call order. Adding the check to validation only helps if that holds.

For the network side, I'm adding an explicit null check to each callback rather than wrapping each onResponse in a broad try/catch. A catch-all would also hide real bugs in the success path, such as a bad spinner index. Where a callback already has a loading dialog open, the new branch must dismiss it first. Otherwise the screen stays locked behind a spinner. In the service charge and account list callbacks, mProgressDialog is currently dismissed inside the success branch, so the null branch needs its own dismiss before showDialog("Server/Network Issue"). The transfer callback already dismisses mProgressDialogForConfirmation before the status check, so its null branch only needs the dialog. The bank list callback is different. Its non-success branch already shows the empty layout, so folding the null case into that condition with a short-circuit `body() != null &&` gives the same fallback without a new branch.

On the transfer path, a null body must not fall into the non-success branch. That branch saves the beneficiary through storeTransaction, and for an unreadable response we can't say anything about the outcome. So I'll make it a separate first branch that only shows the error dialog. I'll update the comment to say that neither onFailure nor a null body saves the beneficiary.

For validation, I'll attempt the parse inside the existing non-empty branch and catch NumberFormatException. On failure I'll set the same please_enter_amount error on mAmountTil and clear valid. The method's rule that every check runs still holds, because I don't return early, so empty name fields still show their own errors alongside the amount error. Negative input like "-500" still parses, and Math.abs still shows it as "500.00", so that behaviour doesn't change. I'll update the Javadoc and the comment at the confirmation display. The comment will now say that validation has already confirmed the amount parses. The Javadoc will say the amount gets a number check while the other fields are only checked for emptiness.

Tests should cover a null body for each of the four callbacks. They should check that no exception is thrown, that the progress dialog is dismissed where one was open, and that the "Server/Network Issue" dialog appears. For the bank list, the empty layout should appear instead. For the transfer, a null body must never call storeTransaction. dataValidatedSender should return false with the amount error for "abc" and ".", and true for "500" and "-500". It should also still flag the other empty fields in the same pass.